On the address list screen, the "create address" button and the edit action on an existing address open the create-address page. They do not hand over their extras (page type, redirect type, data info, and the serialized bean when editing) the way the router expects. Each extra should reach the target page as its own key/value pair, so the page opens in the right mode with the right data.

In `AddressListActivity`, both `PageRouter.navigate` calls to "/product/create_address" pass their extras as a single `arrayOf(...)` of pairs. Elsewhere in the module, `PageRouter.openPage` is already called with `*arrayOf(...)`, which suggests the router takes its extras as a vararg of pairs. If so, a bare array either fails to type-check or, more likely, arrives as one opaque argument instead of separate keys. The create-address page would then not find `EXTRA_PAGE_TYPE`, `EXTRA_REDIRECT_TYPE`, `EXTRA_DATA_INFO` or `EXTRA_DATA_BEAN`.

The smallest fix is to spread the arrays with `*` at both call sites. I prefer that to adding an array-taking overload to the router, which would leave two ways to call it. The same pattern exists in `ExpressFormActivity` and `CenterShopDetailActivity`, so those get the same spread. A test should check that every key, including the `GsonUtils.toJson(bean)` payload in the edit path, reaches the target page intact.